Using fertilizer on a young tomato plant, or letting one grow on its own, can destroy whatever block sits directly above it. When the plant reaches its two-block-tall stage, the top half is written into the space above without checking what is there. That means a player's block is silently replaced, and the top half can pick up properties from the block it overwrote. Growth that needs the space above should only happen when that space is empty. Otherwise the plant should stay as it is, and no fertilizer should be used. The corn crop has the same problem and needs the same behaviour.

In the tomato bonemeal procedure, a roll is drawn with Math.random() before the stage checks. Only the first matching block kind runs. The stage 0, stage 1 and stage 2 branches are chosen purely by the block at x, y, z. Inside the stage 0 branch, one path writes TOMATO_CROP_STAGE_3_TOP at y + 1 with m_7731_. The existing comment there admits the truth: the top half replaces whatever is at y + 1, and the properties it copies come from that old block. The stage 1 and stage 2 branches also lead to the tall form. So fertilizing a plant under a player's block erases that block. The tomato tick procedure does the same for stage 2 growing into stage 3, and the corn bonemeal and tick procedures do it for their own young stages.

The cause is the missing occupancy check. I don't want to grow the crop and then refuse to place the top, because that leaves a tall crop with no top half. I also don't want to pop the obstacle as drops, which would still damage a build. The cleanest fix is to make the stage match itself require m_60795_() on the block at y + 1. A plant under an obstruction then simply doesn't match any branch. The fertilizer consume code, the arm swing and the bone meal sound all sit inside the branches, so none of them run, and the item stays in hand. For stage 1 and stage 2 tomato, the air test goes straight into the condition.

Stage 0 of the tomato is less simple, because of the roll. I believe a roll below 0.25 selects a step that never reaches y + 1, though I still need to confirm that against the branch body. If that holds, that outcome should stay available even under a block. So the stage 0 condition becomes: the block is stage 0 and either rand < 0.25 or the space above is air. An obstructed stage 0 plant then sometimes advances a small step and otherwise does nothing. Because the block doesn't match the later branches, a failed stage 0 check falls through harmlessly. With the check in place, the comment above the top-half placement should now say the target is air, so the top keeps its default state.

The same guard belongs in the other growth paths. In TomatoePlantUpdateTickProcedure, the stage 2 to stage 3 step needs it. In CornPlantUpdateTickProcedure, the stage 1 to stage 2 step needs it. In BonemealCornPlantProcedure, both the stage 0 and stage 1 branches need it, and their comments and the method's doc should list "a stage 0 or 1 crop under a block that is not air" among the fall-through cases. Other stages already have their top half, so they are left alone.

For tests, the deterministic case is corn. I'll set a stage 0 corn crop, put stone at y + 1, and use fertilizer from the main hand. The test should assert that the crop is still stage 0, the stone is still there, and the stack count is still 1. A tomato test should use stage 1 or stage 2, because stage 0's outcome depends on the random roll.